Two things on the people screens break without any test noticing. First, after the user changes the distance on the nearby-users list, scrolling to the end should load the next page, so every nearby user ends up listed with no loading footer left behind. Second, when the report-status dialog is on screen and the screen is rotated, the recreated dialog must either keep its title and message (for example "Oops" after a failed report) or close, because the OK action it relied on belonged to the old screen. We need tests that pin both behaviours.

The nearby-users list pages its results and shows a footer while the next page loads. Changing the distance, through the seek bar and its close button, replaces the adapter with a fresh first page. I suspect the paging state does not fully reset with it, so reaching the end afterwards either asks for the wrong page or leaves the footer up. No test drives this: existing ones load the list once and never scroll past the first page after a reload.

To reach the end by scrolling, the list must be longer than the screen. With only two other users placed near the signed-in one, I make the screen tiny with a Robolectric qualifier, w320dp-h160dp, so roughly one row shows at a time. The test changes the distance, waits until the adapter is a new, non-null object, selects the last row, and waits for the footer count to reach zero. It then checks that the adapter holds exactly two users once the footer is subtracted. That catches both a stuck footer and a page that repeats or skips users.

The report flow shows a dialog tagged system_dialog_report_status whose OK closes the report screen. After rotation the fragment manager probably restores that dialog, but its listener belonged to the old activity and may be missing. A restored dialog that ignores a tap is worse than no dialog, so on the success path I expect it to be gone after rotating, with a short idle to let the dismissal land. On the failure path, where I end the session with request type 99 so the next send fails, the dialog has no close-the-screen duty, so after rotation it should still be showing with its "Oops" title intact. Titles that come only from runtime setters would probably come back empty, and the assertion on titleView catches that.

To rotate, I want something I can keep driving afterwards, so I write a small static generic helper. It pauses, stops, saves instance state into a Bundle and destroys the old controller, then builds a new one for the same class and intent and sets it up from that state. It returns the new controller, and the test reassigns it and sends the second report through it. I keep it static and package-visible so other test classes can reuse it for their own recreation checks. The test ends by pausing and stopping the last controller so nothing leaks into later tests.

Besides the test bodies this file only needs imports for ListAdapter and Config. The fixes these tests guard, in the list's paging and in the dialog handling, still need their own review in the fragments involved.